The medicine cabinet and profile screens need labelled buttons: open a profile, allow exact reminders, cabinet, history, close, add a schedule, and mark a dose. Today the button-label composable only knows the photo scan's fixed Russian/English labels, picked by kind and an English flag. These screens need the same label slot to show their own wording, in Russian or English according to the app's language setting, and sometimes a caller-supplied text such as a name. The photo scan's labels must keep working unchanged.

Right now `ButtonLabel` takes a `kind` and an `english` flag. In `invoke` it switches on the kind to pick one of the photo scan's hard-coded strings: 0 save, 1 back, 2 OK, 5 add a row. There is no way to give it arbitrary text, and no way to let it follow the app's language the way the medicine screens do. These screens have an Android `Context`, not a ready-made boolean, and they probably get their wording from `Localizer.localized(context, ru, en)`. I still need to check that helper's exact behaviour.

I'll keep one label class rather than add a class per button, since the kind switch already works that way. I'll add two constructors. One takes a text and a kind and shows that text as it is. The other takes a context and a kind and picks a localized label: 19, 22, 23, 24, 25 and 28 each get their own wording, and every other kind falls through to "Mark a dose", which covers 29. In `invoke`, a given text comes first, then the context label, and only when both are null does the old switch run. So the photo-scan constructor, which sets both to null, behaves exactly as before. One edge case: with a text, the kind is stored but has no effect. Another: an unexpected kind in context mode quietly shows "Mark a dose".

The click side changes alongside this. `StateSetter` gains a `run` path that sets its state to true for kinds of 20 and above and to false otherwise, for opening and closing these screens. Tests should pin down each context kind in both languages, the default fallback, that a given text passes through untouched, and that kinds 0, 1, 2 and 5 through the original constructor still give the same strings.